When the module fails to connect, the controller still considers itself connected, so the next service start never retries. A delayed connect callback can also crash if the listener was removed first. The polling interval should drop back for small record counts.

In the message handler, the connect result from the bundle goes straight to mDataListener.onConnect, but isConnected is left as it was. If the flag is set optimistically elsewhere, which is probable, a failed attempt leaves it true and the next service start skips the connection. I will store the bundle's isSuccess value in isConnected before notifying the listener, so a failure clears the flag and a later start reconnects. The already-connected path posts onConnect(true) 100 ms later without checking mDataListener. If the listener is released in that window, it throws, so I add a null check inside the runnable.

The interval logic only ever raises currInterval for large counts. It never lowers it, so a previous higher value sticks once the count falls. I add a branch that sets it to 0 when count is at most 2000. Tests should cover a failed connect followed by a reconnect attempt, a listener nulled within the 100 ms delay, and an interval that resets after the count falls to 2000 or below.